The HTTP client base exposes its last status code through an accessor with the unclear name getStatusCode2, and every caller across the cloud, URL-finder, token and featured-track code uses that odd name. The accessor should read simply as getStatusCode, with behaviour unchanged, so call sites are clearer.

HttpClientBase stores the last response status in a statusCode field. It exposes it through getStatusCode2, a trivial getter with an unclear suffix, and there is a setter beside it. Subclasses and callers read it after each request: CloudUserManager checks for 200 or 202 before running switchUser, CloudDeviceClient retries once on a 400, and the rate-limit logic checks for 429 (503 in HttpClientURLFinder). I'm renaming the accessor to getStatusCode. A deprecated alias would be the other route, but the callers are probably all in this project, so I update them all and drop the old name.

One risk is that HttpClientBase extends DefaultHttpClient. I should confirm that no inherited method named getStatusCode() clashes with the new one or gets overridden by accident; the suffix may have been there to avoid exactly that. I also fix the comments in executePing and resetHeaders that name the old method. Since behaviour does not change, the existing status-handling tests should pass as they are, and compiling proves no stale reference is left.